Several SDK test classes each carry their own private helpers to count how often the fake game server saw a given request, and to swap one SDK setting by copying the params. The copies differ slightly (long vs int counts, clone vs putAll). We want one shared way in the common test base, so tests stay consistent and shorter.

Right now EventsTest has its own pings() that counts "POST /gameEvent/Ping" with Collections.frequency and its own setParam. LoginTest has a verifies() that streams and counts to a long, and it also rebuilds MLSDKParams inline for ML_Channel. StartupTest clones the properties through a settings() helper and then sets the field itself. PayTest probably has an orderCount() of its own. They all do the same two jobs, so I'll lift them into SdkTestBase. The first is a static requests(String) that takes the full "METHOD /path" text and returns an int frequency over a fresh ArrayList copy of server.requests, so a background thread adding to the list doesn't disturb the count. The second is a static setParam(key, value) that copies the current properties into a new Properties, changes the one key and installs a new MLSDKParams through setField.

Because each call builds on the params that are installed at that moment, several calls in a row add up. That covers the three TouTiao keys.

StartupTest had a subtle case. It called setProperty("ML_Channel", "10021") on the already-cloned Properties object after installing it. That probably changed the live params only because MLSDKParams kept that same object. With setParam the switch back to "10021" is explicit.

After the switch, the callers use requests(...) and setParam(...), and the unused imports (Properties, MLSDKParams) need to be dropped. The existing tests should still pin down the same counts: one, two and three pings, and verify counts going up by one or staying flat.